When the app cannot look up the sender's contact or cannot save an incoming text, the error is silently ignored. The user still gets a notification, but the message may never have been stored. A failed lookup or save should instead leave the text to the system's normal handling, so it is never lost.

In the receiver, the message's phone ID is set to the matched filterPID. Then a try block fetches the contact and its notification options, checks whether the message should be blocked, and calls insertTxtEntry. The catch is empty. If getContact throws, execution carries on to sendNotification with whatever tmpContact held before, which the existing comment says is the contact built from the raw address. So the user can be notified about a message that was never saved, and the rest of onReceive probably still treats the broadcast as handled by this app.

I won't guess at a fallback contact or retry the insert. On any exception I'll close tmpConn and return straight away. Because the message isn't stored, the broadcast should go on to the other receivers. Any abort of the broadcast probably happens later in onReceive, and I still need to confirm that returning early skips it. The connection must be closed on this path, or it leaks. A test should make getContact and then insertTxtEntry throw. Each time it should check that no notification is sent, the connection is closed, and the broadcast is not aborted.